The credit memo comment lookup in SalesCreditMemoCommentModelSQL takes an argument called credit_memo_comment_id, but the query actually filters on sales_credit_memo_id. Callers are misled into passing a comment id. The parameter name should say what the query really expects.

Today selectAll in SalesCreditMemoCommentModelSQL takes company_id, order_id and a parameter named credit_memo_comment_id. It binds that value as the second placeholder in "where order_id = ? and sales_credit_memo_id=?". The query matches on the credit memo's id, not on a comment id, so the name is simply wrong. Anyone reading the signature would pass a comment id and get back an empty list. The method still returns 1 in that case, so the mistake would go unnoticed.

The fix is a rename to sales_credit_memo_id, in the signature and in the setString call. The SQL and the behaviour stay the same: the method still appends to the caller's list without clearing it and still returns -1 on an exception. Changing the query to match on a comment id would make it worse, because callers want every comment on a memo. Java binds arguments by position, so existing callers keep compiling. The interface's parameter name should probably be aligned too, and callers still need a look to confirm they already pass the memo id. A test should insert two comments on one memo and check that both come back when that memo's id is passed.